The registration screen still sends its captcha, SMS-code and sign-up requests over plain http, while the rest of the app's API calls are moving to https. Registration should reach the same backend over https so new users can sign up reliably.

The registration screen makes three calls through OkHttpUtils. yanzheng_code does a GET to the captcha endpoint. The send-code path does a POST with the mobile number. The final submit POSTs to saveRegiser with the company name and other fields. All three use hard-coded http URLs. The same pattern appears in many other activities, including login, forget-password and the stock, offer and WMS screens, and those are being switched to https together. If registration stays on http, it probably fails or behaves differently from the rest of the app, for example where the platform refuses plain-http traffic by default.

A shared base-URL constant would be tidier. But every caller in the app builds its own literal, so I will change only the scheme in place and keep the host, path, headers and params exactly as they are. That includes the odd "regiser" spelling, which the server expects. A check should confirm that the captcha, send-code and save requests all reach their https endpoints and get the same responses as before. I also still need to look for any remaining http literals across the project.